The GUI screens compare the pressed key against the bare number 256 to decide when to close, and the character screen's entity preview call is padded with redundant arithmetic such as "0 +" and extra parentheses around constants. This makes the key handling hard to read and easy to get wrong when editing. The code should say plainly that Escape closes the screen, and the preview call should read cleanly. Behaviour must stay exactly the same.

In CharaGUIScreen, m_7933_ checks key == 256 and, on a match, calls this.f_96541_.f_91074_.m_6915_() and returns true. 256 is the GLFW code for Escape, but a reader has to know that by heart. ClassesScreenScreen has the same check, and probably other screens in the project do too. The render method passes the entity preview offsets as (123) and (68), and the yaw as (float)(0 + Math.atan(...)). The parentheses and the "0 +" add nothing and only add noise.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, and the named constant is better than a local named int because it comes from the input library itself. The same swap goes into ClassesScreenScreen, and I should look for any other screen still using 256. In the render call I'll drop the redundant parentheses and the zero term. The arguments then evaluate identically: x at f_97735_ - 123, y at f_97736_ + 68, scale 60, yaw from atan of (f_97735_ - 123 - mouseX)/40.0, and pitch unchanged.

This is purely a readability change. A check should confirm that Escape still closes the screen, that other keys still fall through to the rest of the handler, and that the preview still renders and follows the mouse as before.